The island treasure screens need a store where the user buys things for island residents, but the island API has no store calls. Today the app cannot list the store's products (precious things and gifts), cannot tell when the store next opens, cannot buy a gift or a precious thing for a resident, and cannot show which precious things a resident already holds. These calls need to exist so the store dialog and the resident's file screen can work.

The IslandApi interface currently covers island records, growing upgrades, props and flower sending, but nothing for the store. The new store and resident code depends on these calls. The resident view model fetches a resident's precious things through a PreciousListLoader keyed by residentId. The buy dialog hands a product and the current resident to StoreVM.buyProd. So I need Retrofit endpoints for product listing, next opening time, buying a gift, buying a precious thing, and a resident's precious list. I'm following the file's existing style: suspend functions, @GET with @Query parameters, and everything wrapped in ResponseEntity.

Product listing and the precious list both return IslandProdBean, the same bean the dialog reads for name and virtualCoin. That keeps one type for store items and held items. The two buy calls return BuyProdResult, which I import from the recharge package. Gift buys carry the resident's reply. Product buys report a result code: 0 means bought, 13101 means not enough coins. I'll document those codes on the function so StoreVM can branch on them. The next store time is a plain Long in server milliseconds. Both buy calls take mallId and residentId as strings. The dialog already guards against a missing residentId before calling. StoreVM and PreciousListLoader still need checking to confirm they call these names.